BookDetailResultListener is hard to read. Its constructor takes a parameter named "i", and onActivityResult takes a loosely named "obj" that each branch copies into a second local and casts back to ActivityResult, even though the type is already ActivityResult. Rename these and drop the redundant copies and casts so the code states its intent plainly. Behaviour must stay the same.

Right now the constructor stores its int "i" into mode. onActivityResult receives "obj", which is already typed ActivityResult, yet case 0 assigns it to an Object named result and casts it back. The default branch does the same into result2 before reading getResultCode and getData. These copies and casts add nothing and make it hard to see that both branches act on the same result. I'll name the constructor parameter mode and the callback parameter result, then use result directly in both branches. The null checks keep their current labels, "it" in case 0 and "result" in the default branch, because those strings are observable and must not drift. Case 0 still calls loadBook(true). The RESULT_OK check and the reading of getData stay untouched.

This is a naming pass only, the same kind I'm applying to the other listener classes and ApiException. No test should see any difference. Existing tests should still show that case 0 reloads with true, and that only RESULT_OK in the default branch starts the status check.